On the comment screen, the second tab lists the user's own comments, but the code calls them "details". The delete confirmation is called a refresh command. Tab switching and paging go through threads named after moving items and deleting friends. TalkScreen holds the chosen comment in a field called info. These names say nothing about what the code does, so every change here takes careful tracing. Please give these pieces names that match their purpose. What users see and do must stay exactly the same, and the existing comment-deletion test must keep passing.

CommentScreen has a tab bar with two lists. Tab 0 shows the public comments that fetchComments loads. Tab 1 shows the user's own comments, which come from GameMain.getMyCommentList with page size 10. Despite that, the field, the vector and the page counters are called detailList, details, detailPage and detailPages. The helpers are fetchDetails and buildDetails. When an entry is picked on the own list, it opens TalkScreen with mode 1, which shows the fixed label "我". So the second list is clearly the user's own comments and not any kind of detail view.

The worker names are worse. Selecting tab 1 starts DeleteFriendThread. Paging the own list, and reloading after a delete, start MoveItemThread. The "确认删除?" prompt is a RefreshCommand, and on result 1 it calls CommentScreen.refresh. That method really deletes the selected comment through GameMain.deleteComment and then reloads the own list. None of these names tells a reader what happens. TalkScreen.info is vague for a field that always holds a Comment.

I'll do a pure rename. The own-comments state becomes myCommentList, myComments, myCommentPage and myCommentPages, and the helpers become fetchMyComments and buildMyComments. refresh becomes deleteSelected, RefreshCommand becomes DeleteCommentPrompt, and TalkScreen.info becomes comment. The two threads become ShowMyCommentsThread for the tab switch and ReloadMyCommentsThread for paging and after a delete.

I considered merging the two threads into one, but they do different things. The show path swaps myCommentList in place of commentList and does not move the selection. The reload path replaces the old own list, adds the rebuilt one with addComponent, and calls selectFirstItem. Folding them together would change focus behavior, which is not the goal here, so each keeps its own logic under a clearer name.

There are some null cases. The guard in ReloadCommentsThread that skips myCommentList while it is null has to survive the rename. Its comment should say the list stays null until the user's comments have been built. handleInput calls components.removeElement on myCommentList before every tab switch, even when the list has never been built. That probably works today, and the rename leaves the call as it is. ShowMyCommentsThread disables commentList, so it relies on tab 0 having been built first. That ordering stays the same.

Several other places must follow the renames. DeleteCommentPrompt has to call deleteSelected, and TalkScreen must read comment.name and comment.content. ReloadCommentsThread's Javadoc should mention myCommentList. The old thread and prompt classes go away once the new ones exist. I still need to search the project for any other reference to the old names, such as other states that set TalkScreen's field. CommunityCommentTest refers to page.detailList and must switch to myCommentList. Its checks should still hold: after opening tab 1, the list is present and loading has finished. Pressing SOFT_RIGHT at "确认删除?" leaves the row count unchanged. Confirming cuts the count by exactly one, and the first line then differs. If that test passes unchanged apart from the names, the refactor has kept the behavior.